The networking and dialog code in the main activity passes bare integers everywhere: 0, 1 and 2 as the send method for ranking and user requests, 0/1/2 as the input kind for the text-entry dialog, and 1/0/1 as method, content type and an "additional" flag for the Basic-auth JSON post. Readers must guess what each number means, and one helper declares local "constants" just to explain itself. I want these call sites to say what they mean, with clear parameter names. Small redundancies like needless casts and throwaway temporaries should go too. Runtime behaviour must not change.

Right now every ranking, user, takeover and achievement request builds a CSendUnbRanking with a literal first argument. 2 is used for the ranking JSON send, the name update and the takeover-code request. 0 is used for the takeover request and for fetching the ranking. 1 is used for the achievement post. sendUnbRankingJsonUsersCreate and sendUnbRankingJsonUsersUpdate forward 1 and 2 the same way. The TRACE calls then repeat those literals in their "sendType:%d" output. So the meaning of each number lives only in the reader's head, and nothing ties a log line to the request it describes.

The fix is to name these values where they are defined, in CSendUnbRanking: SEND_TYPE_GET, SEND_TYPE_POST and SEND_TYPE_PUT. I then use those names both in the constructor call and in the matching TRACE. Using the same constant in both places means a trace can't drift from the request it reports. I'm naming the values at their owner and not with local variables in Main. startPostJsonHeaderBasic already shows the local approach, with TYPE_POST and JSON_TYPE as method-local ints. It was duplicated in the NoWait variant, it still left the last argument as a bare 1, and it needed a comment to explain itself. The same applies there: CHttpURLConnectionAsync should expose SEND_TYPE_POST, CT_JSON and HT_BASIC. Both Basic helpers then collapse to a single call, and the explanatory comment can go.

The key edge case is value equality. This is only safe if each new constant holds exactly the literal it replaces. That means GET must be 0, POST 1 and PUT 2 for CSendUnbRanking. For CHttpURLConnectionAsync, POST must be 1, JSON 0 and Basic 1. In CInputAlertDialog, TYPE_NAME_CHANGE, TYPE_GAMEID and TYPE_TAKEOVER_PASS must be 0, 1 and 2. The comment above the name-change dialog call documents that 0/1/2 order, so I keep it. I will check each definition in those classes before relying on them. The constants also have to be ints, because the TRACE calls format them with %d.

The parameters of startHttpAsync and startHttpAsyncNoWait are called Content_Type and additional today. Both names are misleading, and "additional" says nothing. The fourth argument really selects the body type and the fifth the header style, so I'm renaming them to bodyType and headerType. These are private methods, so the rename stays inside this class. The order passed to CHttpURLConnectionAsync does not change.

While I'm in the file I'm also removing a few bits of noise. The (Activity) cast on Main.this in checkVerUp is redundant, because Main is already an Activity through PurchaseActivity. The temporaries batteryPct and token are each used once, so they can be inlined. The stray semicolon after run() in startInputTakeoverPassword goes as well. The same tidy-up runs through the neighbouring classes. In Util, the isStringCheck parameter becomes regex. In MyApplication, UnbAds and WebActivity, temporaries are inlined and findViewById casts are dropped. WebActivity's SDK check now compares against VERSION_CODES.GINGERBREAD instead of 9.

For verification, the main thing a test should pin down is the constant values, because a wrong value would silently swap GET, POST and PUT. A small unit test can assert each constant's value in CSendUnbRanking, CHttpURLConnectionAsync and CInputAlertDialog. Beyond that, I'll exercise the flows by hand: ranking send and fetch, user create and update, name change, takeover code and request, achievement post, and the Basic JSON post. The traced sendType numbers should match what they printed before, and each dialog should still show the right input kind.